This playlist manager service no longer builds against the current Playlist and AudioService API. Its calls into the playlist loader, the expander and the AudioService callbacks use member names those classes no longer expose. Its preference name and its action and extra prefixes still use the com.sampledev.dev18.hebrewaudiobible namespace, while sibling managers now use com.dalvitix.dev18.hebrewaudiobible, so intents built against the new names would not match. The service should compile again and answer to the com.dalvitix.dev18.hebrewaudiobible action and extra names. Its load, expand, save and cancel behaviour should stay as it is.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when isLoading() or isSaving() is true. It cancels the builder when isStarted() or isRunning() is true. The load path calls load(), measures age from lastModified, turns the loader into a playlist with buildPlaylist(), and hands the result to AudioService.setLoadedPlaylist. The expand path builds an expander from playlistId and sourceName, copies title, author, description and created, and hands a playlist to AudioService.setExpandedPlaylist. Saving calls save(). Broadcasts carry playlist.playlistId.

The Playlist classes and AudioService have moved to a different vocabulary. The loader now reads and writes: isReading, isWriting, read, write, createPlaylist, and a timestamp field. The expander reports isPending. Playlists expose id, and AudioService takes onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being brought onto the same names, so this file is simply stale. I am mapping each old call to its counterpart rather than adding compatibility shims on the Playlist side. Shims would keep two names alive for the same state and let the managers drift apart again.

Two of the mappings are more than spelling, and I want to be deliberate about them. The expander's second constructor argument is now the source playlist's timestamp instead of sourceName. The field copied across is externalStorageDirectoryName instead of created. That matches what another manager now passes and copies. The stale check now uses timestamp where it used lastModified. Its logic stays the same: a max age of 0 or less skips the check, and a negative age or one above the limit gives STALE. The comment's one-day example still fits, since the intent default is unchanged.

The namespace change touches PREFS_NAME, ACTION_PREFIX and EXTRA_PREFIX. EXTRA_PREFIX keeps its existing shape, without the Audio239199 segment, and that agrees with the extra names the 239197 manager uses. Changing PREFS_NAME means anything stored under the old preference name is probably not read back after the change. I still need to check what this class persists there and whether losing it matters. Every caller that builds these intents by hand rather than through the constants also needs a look. So does any manifest entry that names the action strings.

I am not changing control flow. The SAVING guard in onDestroy stays, and so does the order of the EXPANDED broadcast followed by the save, plus the assignment of currentPlaylist to the expanded playlist. One oddity stays as it is: AudioService is notified with playlistIn on expansion while the broadcast and currentPlaylist use playlistOut. That deserves a separate look rather than being folded into a rename. The same goes for the null check on a freshly constructed builder, which can never fail.

A test should pin down several things. The action and extra constants must begin with com.dalvitix.dev18.hebrewaudiobible. A LOAD of a file older than the max age must end STALE with no playlist. A fresh file must end FRESH and reach AudioService's loaded callback. An EXPAND must broadcast the expanded playlist's id and then save. Destroying the service while the status is SAVING must leave the loader's state untouched. Destroying it during a read must mark the loader CANCELLED.